The about screen's helpers have no way to show a review's rating as stars through the entry point the review row calls. They also have no way to show the up-arrow button that appears over the detail list once it is scrolled past its first item. Callers need both so reviews and the scrolled detail list render correctly.

Right now the file has `starRating`, which draws a rating as repeated "★" characters through R.S5.b. The review row calls its rating through a five-argument entry point, `showLoadingDots(rating, size, composer, changed, defaults)`, and that doesn't exist yet. I'll add it as a thin wrapper that forwards to `starRating`. It ignores the size argument, because `starRating` takes no size, and I'll note that in the doc comment. I'm not writing a second star renderer, since that would duplicate what `starRating` already does.

The scroll-up button needs its own composable, `showAnimatedButton(visible, modifier, ...)`. It opens a group with a0, and only when visible is true does it draw R.O3_2.h with a KeyboardArrowUp icon inside a d0.j.d lambda. The group is closed with p(false) on both branches, so hidden and shown states keep the composition balanced. The caller passes no click handler, and I'm unsure what the original one did, so I'll leave that open and say so. A test should check that nothing draws when visible is false and that stars render when a rating is passed.